The object parser checks its debug and error logging switches under the names `Log.d` and `Log.e`. Those don't read as the switches the logging class defines, so the parser probably doesn't build. It should use the same debug and error switches the rest of the code uses, and its parsing behaviour should stay unchanged.

In `ObjectParser`, two paths are guarded by `if (Log.d)` and `if (Log.e)`. One is the unknown-key branch, which skips the key's children. The other is the missing-required-keys branch, which collects the missing names into a set. The canonical switches on `Log` are `debugEnabled` and `errorEnabled`. `d` and `e` are probably the logging methods rather than booleans, so these guards are the likely build break. I'll point the guards at `debugEnabled` and `errorEnabled`, matching how `VehicleProfileSetter` and `ReflectionObjectBuilder` are being moved off `DEBUG`, `ERROR`, `VERBOSE` and `WARN`.

I won't lean on the short aliases. They are final copies taken when the class loads, so they may drift if the underlying switches are ever changed at runtime. That is worth checking.

Nothing else in the parser should move. Unknown keys are still skipped with their children. The required-key check still compares the sizes of `foundRequiredKeys` and `requiredKeys`, and a shortfall should still throw as the comment describes. A test should confirm the class compiles and should parse input with an unknown key and with a missing required key. The outcome must be the same whether debug and error logging are on or off.